The photo sheet asks for the wrong storage permission on each action. Taking a photo with the camera asks for read access, even though the camera has to write a new picture. Picking from the gallery asks for write access, even though it only needs to read. A user who grants only the permission an action really needs is blocked or prompted for the wrong thing. Each action should ask only for the access it uses.

In TakePhotoDialogFragment, openCamera asks Dexter for READ_EXTERNAL_STORAGE before it sets up mediaStoreCompat with a CaptureStrategy and the file provider. openGallery asks for WRITE_EXTERNAL_STORAGE before it launches Matisse. The two permissions look swapped. The camera path writes a captured image into shared storage, so it needs write access. The gallery path only reads existing images. I am swapping the two permission constants and leaving the listeners alone. I am not requesting both permissions on each path, because that would hide the mismatch and over-ask the user.

The existing tests grant both permissions together, so they never caught the swap. I'll narrow the gallery-picking grants to READ_EXTERNAL_STORAGE alone. I'll also add a camera test that grants only WRITE_EXTERNAL_STORAGE, with a capture activity registered and external storage mounted. It should check that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT uri it can write to, and that the resulting image is uploaded as the avatar.